The splash screen (Activity_Launcher) still refers to the old location of its base activity and to old names for the consent check and the ad-event logger. It no longer lines up with the reorganized helpers. It should build against them again with unchanged splash behaviour.

Activity_Launcher currently extends BaseActivity imported from app.base. It initializes MobileAds only when consentInfo.canShowAds() is true, and it logs the splash app-open request through AdEventLogger.logEvent with "splash_app_open", "request" and its className. The surrounding code has moved on. BaseActivity now lives in the base package, MainApp calls AdEventLogger.logAdEvent and canShowAds(activity), and SplashCountDownTimer calls AdEventLogger.logAdEvent. SplashCountDownTimer also reads launcher.className where it used to read screenName. The consent object probably answers the same question under canRequestAds now. So the launcher is the odd one out, and I follow the new names rather than keep old aliases, which would leave two entry points doing the same thing.

The logic should not move. MobileAds is still initialized only when consent allows ads. The request is logged before the load call, with the same event names and the same class name. The nearby comment still says canShowAds() and probably needs rewording. A test should pin two things: MobileAds stays untouched when consent does not allow ads, and the splash request event still carries "splash_app_open", "request" and the launcher's className.